The chat trigger listener is out of step with the rest of the mod. DeathHandler, CheckpointTicker, ModGameRules and SanityData all refer to Minecraft members by the m_…_/f_…_ style identifiers (for example m_284548_, m_20148_, m_46469_, m_129783_). This listener still uses the readable names such as serverLevel(), getUUID() and getGameRules(), so it probably will not build or run in the environment the other classes target. Please bring it in line with those identifiers. Its behaviour must not change: anchor-only chat triggers, totem resurrection in anchor_bind mode, and the per-tick Satella update.

Right now ChatTriggerListener does three things. In onChat it gets the player's ServerLevel and ignores anyone who is not the anchor stored in CheckpointData. It also returns early if SatellaEventManager already has an event running for that player. The resurrection helper only works when the RETURNBYDEATH_DEATH_MODE game rule is 3. The speaker must hold a totem of undying in either hand, and a player with the given name must exist and be in spectator mode. When all of that holds, the helper consumes one totem and records a death in SanityData. It then sets the witch's scent to 1000 and freezes it for 15 * 60 * 1000 ms. Next it lowers base max health by 2, to no less than 2.0, and clamps current health to the new base. Finally it starts the resurrection event. onServerTick runs at END phase and ticks SatellaEventManager with the overworld.

The logic is fine. The problem is the names it uses. DeathHandler and CheckpointTicker call the same vanilla members through the other style of identifier. Examples are m_284548_ for the server level, m_20148_ for the UUID, m_46469_ and m_46215_ for game rules, m_21153_ for setHealth and m_129783_ for the overworld. SanityData has already switched over, for instance m_77762_ in place of setDirty and m_7654_ in place of getServer. This file is probably the odd one out, and it will fail wherever those readable names do not resolve.

My plan is a one-to-one rename and nothing more. I'll use the identifiers the sibling classes already use where they overlap: m_284548_, m_20148_, m_46469_, m_46215_, m_21153_ and m_129783_. For the rest I'll take the matching members:
- m_21205_ and m_21206_ for the main-hand and offhand stacks, and m_41720_ for getItem
- m_7654_, m_6846_ and m_11314_ to walk the player list, and m_7755_ for the name
- f_8941_ and m_9290_ for the target's game mode
- m_21051_ for the attribute lookup
- m_22100_ and m_22115_ for set and get of the base value
- m_21223_ for current health

I considered restructuring while I'm here, for example reusing the player list lookup that CheckpointTicker does by UUID. I'm rejecting that. Resurrection matches by name case-insensitively, and changing the lookup would change who can be revived. Mixing a behavioural change into a rename also makes review harder.

Several things stay exactly as they are:
- the Forge event accessors getPlayer(), getMessage() and getServer(), and the event phase check
- Items.TOTEM_OF_UNDYING and GameType.SPECTATOR
- the Component getString() calls
- the ItemStack shrink(1) calls

It is unclear to me why shrink keeps its readable name while getItem on the same stack changes. I need to check that it still resolves before assuming it's fine. The comparisons must stay exact too: mode != 3 returns false, health floors at 2.0, and the scent value is 1000. I also need to keep the ordering. The totem is consumed and the sanity cost is applied before startResurrectionEvent runs. If the target is null or not a spectator, nothing is consumed.

Beyond this file, I should search the project for any remaining readable vanilla calls. SatellaEventManager, CheckpointManager and CheckpointData are likely candidates, because a single holdout anywhere breaks the same way. The null check on the overworld in onServerTick stays as it is.

For verification, the first check is a clean build. After that, in-game checks should confirm each rule still holds:
- a non-anchor's chat is ignored
- the anchor's chat does nothing while an event is active
- resurrection is refused outside mode 3, without a totem, or against a target who is not a spectator
- a successful resurrection removes exactly one totem, offhand only when the main hand lacks one
- it sets scent to max with the freeze in place
- it cuts base max health by 2 without going below 2.0, and clamps current health to it